The service dynamic detail fragment no longer builds. Its imports point at packages and classes that the rest of the merchant module does not use: a view-binding library the project does not ship, and old locations for ComponentFactory, MoneyFormatter, ActionCode and DynamicRequirementItemData. Its ShopInfoPopup listener also overrides callbacks that the popup's listener interface does not declare. The fragment needs to compile again against the project's current layout, bind its views the same way sibling fragments do, and keep the popup behaviour it has now. Until then the module cannot be assembled.

Right now ServiceDynamicDetailFragment binds its five layout fields (pullToLoadMoreLayout, invitationLayout, sendMessageLayout, sendRequirementLayout, bottomLayout) with a @ViewIdBinding(id = ...) annotation. It then calls ViewInjector.inject(this, view) in onCreateContentView before bindClickListeners and initViews. Both of those come from a com.inject.view package. The other fragments I am touching, TransferShopChannelFragment, NewMainFragment and BrandSignQuoteFragment, are moving to com.lidroid.xutils: ViewUtils.inject plus @ViewInject(R.id.x). This fragment should follow the same convention instead of depending on a binding library nobody else uses.

The remaining imports have the same problem. ComponentFactory sits under com.xw.common.manager, MoneyFormatter under com.xw.common.util, and ActionCode under com.xw.merchant.constant, which matches the sibling files. DynamicRequirementItemData belongs in viewdata.dynamic next to DynamicContactData and DynamicDetailData, not in viewdata.opportunity. The other opportunity view data, DynamicOpportunityData and DynamicShopItemData, keeps its current imports. I will only retarget what is actually wrong. The titlebar, DisplayUtil and ViewHolder imports already use the com.xw.base.ui, util and adapter paths, so they stay as they are.

The listener is the part that needs more care. shopInfoPopupListener implements ShopInfoPopup.ShopInfoPopupListener with onClose, onPublishClick(PluginType) and onTransferPublishClick. Going by what the other files use, the interface probably declares onCancel, onTypeSelected(PluginType) and onOtherAction. I still need to open ShopInfoPopup and confirm those exact signatures before renaming anything. The renames must carry the bodies over unchanged. onCancel stays empty. onTypeSelected keeps its branch on PluginType.TransferShop and the others, each dismissing the popup it created. onOtherAction still calls OpportunityController.gotoPublish with PluginType.TransferShop and ExtraKeys.DYNAMIC_PUBLISH, then dismisses transferShopPopup. If I mapped a callback to the wrong body, the code would still compile but the popup actions would be silently swapped. So I will match by intent: close maps to cancel, a per-type publish maps to type selected, and the transfer-only publish maps to the other action.

I could add small adapter classes at the old package paths, or keep a local copy of the old binding annotation. That would touch less of this file, but it would keep two binding mechanisms and two homes for the same utilities. The sibling fragments are plainly converging on one layout, so I would rather fix the references here.

The main edge case is binding. xUtils sets private fields by reflection, so leaving the fields private should be fine. The call order has to stay the same: ViewUtils.inject(this, view) must run before bindClickListeners and initViews, otherwise those methods would see null layouts. Each @ViewInject id has to match the old @ViewIdBinding id exactly. I also need to check that R.layout.xwm_frag_service_dynamic_detail still contains all five ids. Beyond this file, the other fragments that implement ShopInfoPopupListener need the same callback names, and any remaining users of the old ActionCode or DynamicRequirementItemData paths need a search.

For verification, the module compiling is the first gate. After that, a UI or instrumentation test should open the fragment and check that all five injected fields are non-null after onCreateContentView. It should also check that the click listeners are attached. Finally, it should pin down the popup routing: onTypeSelected with TransferShop dismisses the transfer popup, and onOtherAction launches the publish flow with DYNAMIC_PUBLISH and then dismisses it.